ColumnTable no longer compiles now that the base Table keeps its header style as a FontSetting instead of FontInfo2. It also needs to give the same sorted rows through both row accessors. Header width and row height should keep following the header font, and callers asking either accessor should get identical results.

Today initHeaderMetrics reads getHeaderStyleSet() as a FontInfo2 and takes the ascent from getFont(). Table now returns a FontSetting, so that needs to change. I will read the ascent through getFontMetrics(), keeping the null guard on both the setting and its metrics, so a missing font still leaves the preferred width alone. The padding comment says row height is the ascent plus 12. I leave that logic as it is.

Table now has a default getDataRows() that forwards to the abstract getRows(). ColumnTable already overrides getDataRows() to return sorter.getRows(). I will make getRows() delegate to getDataRows() rather than calling the sorter directly, so there is one source and no loop. I should check that no subclass overrides getDataRows() to call getRows(), because that would recurse. A test should check that both accessors return the sorter's order, and that the preferred width matches the header font ascent.